The cancel button on the NewFriendInfo subscription notice does nothing when tapped, so the notice stays open. The dialog's buttons expect a view click handler, and this listener is a dialog-interface one. Tapping cancel should simply close the notice.

SubscribeNoticeCancelListener implements DialogInterface.OnClickListener, and its onClick(DialogInterface, int) calls customDialog.dismiss(). Some other dialog listeners in these activities now implement View.OnClickListener with onClick(View), DismissClickListener for example. That suggests the CustomDialog buttons probably take View.OnClickListener, which would explain why this cancel button is never wired up correctly. The fix is to switch this class to View.OnClickListener, change the import to android.view.View and keep the body as a plain dismiss. The activity field stays unused, as the comment says.

BlacklistAddCancelListener goes the other way, to DialogInterface.OnClickListener, so the two dialogs in NewFriendInfo are probably built through different button APIs. I still need to check how NewFriendInfo passes each listener so that every one matches its setter. A test should open the subscription notice, tap cancel, and check that the dialog is dismissed without any other action.